In TextInputField, the names of two integer settings do not match what they hold. The value stored as `constraints` is really the maximum text length: it is passed to the native TextBox as its size limit and to the key mapper as a length cap. The public `flags` value is really the input constraints, compared against `TextField.PASSWORD` and the time-field marker. This misleads anyone reading or calling the class, and it shows in the cursor-blink code, which tests a bare 65536. I want the names to follow the standard TextBox meanings, with no change in behaviour.

TextInputField keeps two ints. The private `constraints` is copied from the first numeric constructor argument and is used only as a size: it is the third argument to `new TextBox(label, text, constraints, flags)` in both places where editing moves to a native screen, and it is the last argument to every `keyMapper.mapKey` call for the digit, `*` and `#` keys. The public `flags` is compared with `TextField.PASSWORD` to decide whether `maskedText` is built and painted, whether the clip is set, and whether backspace also trims the mask. It is compared with `-2` to pick the time DateField. It is given to `new KeyMapper(flags)`, and it is the fourth TextBox argument. In TextBox terms, the first value is maxSize and the second is constraints, so the current names are shifted by one slot.

Nothing is broken at runtime. The problem is only that the vocabulary is wrong, and that wrong vocabulary spreads. The comment on the key handler says a TextBox is built "with the same constraints and flags". CursorBlinkTask reads `owner.flags == 65536` with a comment about "flag 65536", which is probably `TextField.PASSWORD` written as a number. Someone adding a caller could easily pass a constraint mask where the length belongs.

The fix I prefer is a straight rename. The first value becomes `maxSize`, and the public `flags` becomes the public `constraints`. The positional order of the constructor parameters stays the same, so existing callers keep working with no edits. Another option would be to reorder the parameters so they match the TextBox argument order visually. That would silently swap meanings at every call site, and the compiler would catch none of it because both are ints. Keeping the order and changing only the names avoids that risk. I also keep the public field public, because CursorBlinkTask reads it directly.

Every use has to move together. That means the field declarations, both constructors and the delegating `this(...)` call, and the assignments. It also means the `PASSWORD` checks in the constructor, the blink-reset path, paint, the setter that rebuilds `maskedText`, and backspace, along with the two `-2` checks and both TextBox constructions. The three `mapKey` calls switch to `maxSize`. The comment about native editing should describe the `-2` case and the TextBox in the new terms. In CursorBlinkTask, the read changes to `owner.constraints`. I replace the literal with `TextField.PASSWORD`, which needs an import, and reword its comment to say "a PASSWORD field". Any other class that touches `.flags` still needs a search. It probably only concerns the blink task, but I will check.

I keep the comparisons exactly as they are. The password checks stay plain equality against `TextField.PASSWORD`, not a bitmask test, and the time-field marker stays `-2`. The private constructor still ignores its `editMode` argument and sets `this.editMode = -1`. That is outside this task, so I leave it alone and leave the odd `hint = hint;` line untouched as well.

For tests, I want to pin down that behaviour is identical. A field built with a length and `TextField.PASSWORD` should still fill `maskedText` with one `*` per character. Multi-tap input should still stop at the given length. The native TextBox should receive the length as its max size and the constraint value unchanged. A field built with `-2` should still open the time form. The blink task should still mask the pending character after the delay for a password field, and it should not do so for other constraint values.